When a post to a stock bar is refused, for example because the server has no such bar, the user should get a "发布失败，请重试" toast and stay on the compose screen with the title and body they typed still there. That way they can retry without retyping. This case is not covered by a test today.

The board tests cover a new topic showing up in the bar's list, but nothing checks the failure path of PubArticleActivity. I want to pin down what the user sees when the server rejects a post. The simplest way to force a rejection is to open the compose screen for a bar the server does not know, using stockId "999999" with a made-up name and from "list". I start it with a direct intent from the top activity rather than by navigating, since no such bar appears in the UI.

The test types a title into newarticletitle and a body into newarticlecontent, then taps "发布". It waits until the events contain the toast "发布失败，请重试". It then asserts three things: the top activity is still PubArticleActivity, and both fields still hold the exact text that was typed. That guards against a regression where a failed post finishes the activity or clears the inputs, which would lose the user's draft. Whether the activity already behaves this way still needs a look once the test runs. Only the test class changes.